The paging callbacks in the zhenzhen screens declare their request parameter with the type b_2 from com.bytedance.retrofit2. That name says nothing and makes the handlers hard to read and maintain. Every onApiError, onNetworkError and onSuccess override should take the call type under its descriptive name, Call, and behave exactly as it does today.

NextPageCallback extends SingleResponseHandler<LoadMoreList> and overrides onApiError, onNetworkError and onSuccess. Each override takes a b_2<ZhenzhenResponse<LoadMoreList>> plus either an ac response or a Throwable and error string. The bodies never touch the call parameter. They dismiss the loading dialog, call notifyError with response.e().errTips or the error string, or update the owner after an isViewValid check. So the only job here is the type name. I'm switching the import and all three parameter types to com.bytedance.retrofit2.Call and leaving the ac response type and every method body alone.

This can't be done one file at a time. The @Override methods have to match whatever SingleResponseHandler and the callback interface behind it declare. The base handler therefore probably needs the same rename. So do InitialLoadCallback, CommentLoadCallback, MyImpressionMoreCallback, ImpressionHistoryMoreCallback, the FriendRequest callbacks on AbsZhenzhenCallback, and any other user of b_2. I still need to confirm whether any code relies on b_2 under that name. There's no runtime behaviour to test. A clean compile of all the overrides is the real check, and existing callback tests should pass unchanged.